Presenters built on RxLifecyclePresenter tie their network calls to the view lifecycle in inconsistent ways. Some use a separate helper and a few chains use method names whose meaning is unclear. The comment presenter and the others should all use the same standard lifecycle binding. That keeps requests from outliving their screen and makes every presenter read and behave the same.

In CommentActionPresenter, four methods each build the same chain: loadChapterComments, loadBookComments, likeComment and deleteComment9. Each takes the model observable, composes lifecycleTransformer(), then resultTransformer(), then subscribes to a success and an error handler. likeComment and deleteComment9 use lambdas that capture index so the view can update the right row. The only thing I want to change is which lifecycle binding gets applied. I will switch each chain to bindToLifecycle() and leave everything else as it is: lifecycle first, then resultTransformer, then the same subscribers. That keeps disposal tied to the view, and error mapping still happens downstream of it. I could keep lifecycleTransformer() as an alias. But that would leave two names for one concept across the presenters, and that split is exactly what I am removing.

The same swap has to happen in every other presenter that calls lifecycleTransformer(). That includes the notice, penname, finance, feedback, category and column presenters. A few of the column and bookshelf presenters chain through unclear names, s0 and F5. Those become ordinary compose and subscribe calls. I still need to check that RxLifecyclePresenter provides bindToLifecycle() with a compatible generic signature. A test should confirm that a pending comment request is disposed when the view is destroyed, and that loaded, liked and deleted callbacks still fire with the correct index while the view is active.